Picking an install intent on InstallIntents through selectIntent currently requires a CrewItemViews object, which is a view holder with nothing to do with app updates. Callers should only need to pass the update options (intent type and whether the fallback is allowed), so update code stops depending on UI classes.

Right now selectIntent takes a CrewItemViews and reads only two fields from it: allowFallback, which becomes allowBigSplit, and intentType. An intent type of 0 picks the immediate pair, 1 the flexible pair, and anything else gives null. The method also reads totalBytes and installedBytes from the instance. Nothing about a views object matters here. The parameter type ties install logic to a UI holder, so any caller has to build or borrow views just to choose an intent.

I'll change the parameter to a small UpdateOptions type that holds allowFallback and intentType, and I'll keep the method body the same. Every call site of selectIntent needs to build an UpdateOptions instead of passing views, and I still need to find those call sites. A test should check that intentType 0 returns immediateIntent when it is set, that 1 uses the flexible pair, that other values give null, and that allowFallback still reaches allowBigSplit unchanged.